The journey history list has two paging problems. If the user scrolls near the bottom quickly, several page requests go out before the first one returns, so pages are skipped or loaded out of order. Separately, the "no more" check for later pages runs against the count before the new page is added, so the list can stop paging one page early or carry on past the real end. The list should request one page at a time and stop exactly when a short page arrives.

Right now the scroll listener in the journey list fires getHisJourney whenever hasMore is true and the last visible item is within two of adapter.getCount(). onScroll fires many times during a fling, and nothing marks a request as in flight. Each call bumps pageNo and starts another request, so pageNo races ahead of the data actually received. I'll add a loading boolean. It is checked together with hasMore, set just before pageNo++, and cleared in both onSuccess and onFail. That way a failed request doesn't lock paging forever. I'm keeping the flag local to this activity instead of trying to debounce scroll events, because the real condition is "a request is outstanding", not timing.

The second bug is in how the end is detected for pages beyond the first. The code compares adapter.getCount() against pageNo * 10 before calling adapter.addData. That means it tests the previous pages' total, not the new one. After page 2 is requested with 10 items shown, 10 < 20 already marks the end. I'll move addData ahead of the check so the count includes the page just received. A short page then leaves the total below pageNo * 10, which sets hasMore false and calls setNoMore(true). A full page keeps paging open. The comment needs rewriting to match.

I'll also call ubi_pull.completeRefresh() right after the result is parsed in onSuccess. Then the pull indicator clears even when the status is nonzero or the journeys list is null, not only on the first-page path. One edge case remains: a non-zero status or a null list leaves pageNo already incremented with nothing added. I'm not changing that here. A test should cover three things: rapid scrolling issues a single request until it completes, a failure re-enables paging, and a final page of fewer than ten items stops paging.